The catalog manager can give the name of a spec from its id, but not the name of a catalog or a hierarchy (category tree). Security and access pages that list object groups and the objects in them need to show readable names instead of bare ids.

Today CatalogMgr has getSpecNameById, which looks up the current spec and returns its name or null. There is no matching lookup for catalogs or hierarchies. The security screens that are being built around role access and object groups probably need to show those names, and I don't want each caller writing its own SQL. I'll add both methods to ICatalogMgr and implement them in CatalogMgr. Like the spec lookup, they return null when nothing matches.

Catalogs are versioned. So I'll query tctg_ctg_catalog for the row whose ctg_next_version_id is 999999999, which marks the current version, using a parameterised Query read through String2DProcessor. An empty result gives null. Hierarchies are not versioned, so for those GenCtgCtrCategoryTreeTable.getById is enough. I'll wrap any SQLException from it in an AustinException that carries the id. A test should check that an old catalog version is not returned and that unknown ids give null.